Destroying the Bluetooth service leaves resources behind. The heartbeat timer keeps running, the GATT link stays open, and the worker executor never shuts down. Reconnecting while a link is still open can let that old link's late disconnect tear down the new one. After a drop, stale write state and half-received data carry over into the next session. The service should release everything it owns and start each connection clean.

Today the constructor creates a local java.util.Timer and schedules the heartbeat every 5000 ms. Nothing keeps a reference to it, so onDestroy, which only logs, cannot stop it, and the Timer thread outlives the service. onDestroy also leaves bluetoothGatt open and singleThreadExecutor running. In connectDevice, bluetoothGatt is simply overwritten by device.connectGatt. If a previous gatt was never closed, its callback can still fire a disconnect later. The disconnect branch closes whatever bluetoothGatt currently points to, and that is the new link. That branch also nulls gattCharacteristic but not writeGattCharacteristic, and it leaves dataBuffer holding any partial message.

I'll promote the timer to a final field so onDestroy can cancel it. onDestroy will also close the gatt if present and shut down the executor. connectDevice closes any existing gatt before reconnecting. The disconnect path clears writeGattCharacteristic too. It clears dataBuffer through singleThreadExecutor rather than directly, probably because the buffer is appended on that thread, so the clear is ordered with any pending merges. Elsewhere, BluetoothManager should bail out when the binder is unbound, and page listeners need re-registering on resume. A test should create and destroy the service and assert that no new "Timer-" thread survives.